The statistics tab code that reads values out of the dive data map wraps almost every lookup in an explicit `(String)` cast: max depth, max and average bottom time, average depth, total dives and sites, the address parts, GPS, LOCATIONID and the NUM counts. These casts appear to be redundant, and they clutter the code and trigger IDE and lint warnings. I want these reads cleaned up so they are plain lookups, with exactly the same on-screen values and map behaviour as today. No user-visible behaviour should change.

Right now `StatisticTab` pulls every field out of `diveStatistics.getmDiveData()`, `diveData.getmDiveData()` and `diveDataSum`/`diveDataTemp` with a `(String)` cast in front of the `get` call. This covers the statistics summary fields (MAX_DEPTH, MAX_BT, AVG_DEPTH, AVG_BT, TOTAL_DIVES, TOTAL_SITES). It also covers the map-building loop, which concatenates DIVESITE, LOCATIONNAME, PROVINCE, CITY and COUNTRY into `siteAddress`, reads GPS, passes LOCATIONID to `getDiveMapStatisticsSum`, parses NUM, and records LOCATIONID in `listIdTravelDays`. One call in that loop already goes uncast: `listIdTravelDays.contains(diveData.getmDiveData().get("LOCATIONID"))`. That inconsistency hints the casts are leftovers rather than something the types require.

The casts seem to exist only because of how `getmDiveData()` was once typed. For them to be removable with the results still assigned straight to `String` locals, handed to `TextUtils.isEmpty`, `Integer.parseInt` and `listIdTravelDays.add`, the map's `get` has to already return `String`. That is probably the case, but I still need to check the declaration of `getmDiveData()` in `DiveData` before relying on it. If it turns out to be raw or `Object`-valued, dropping the casts would not compile. The right fix then would be to type the accessor instead, and that is a separate change.

The alternative the code itself suggests is to pull `getmDiveData()` into a local, or add small helpers for the repeated address-part pattern. That would be a bigger restructuring of the loop. I want this change to be purely mechanical, so it is easy to review and obviously behaviour-preserving. I'm only dropping the casts in this file and not touching any other logic.

On edge cases, nothing should shift. Casting `null` to `String` yields `null`, so a missing key behaves identically before and after. `TextUtils.isEmpty` still returns true for it. A null NUM still makes `Integer.parseInt` throw as it does today, inside the existing `try`. String concatenation with `+` produces the same text whether or not the operand was cast. These behaviours all stay as they are:
- the trailing comma noted in the comment when COUNTRY is empty
- the integer division of bottom time
- the "NONE" GPS handling
- the SITEID filter chosen by whether DIVESITE is empty

This cleanup does not address any of them.

Nothing else needs to change alongside this: no signatures, callers or resources. Because `listIdTravelDays.add` now receives the same `String` it did before, the `contains` check keeps matching entries exactly as it does now. Each LOCATIONID is therefore still geocoded at most once.

A test here should lock down unchanged output rather than new behaviour. For a `DiveData` with known MAX_DEPTH, MAX_BT, AVG_DEPTH, AVG_BT, TOTAL_DIVES and TOTAL_SITES values, the text set on `tvMaxDepth`, `tvMaxBTime`, `tvAverageDepth`, `tvTotalDives` and `tvTotalSites` should match what it produced before, under both unit settings. For the map path, the `siteAddress` string built from a mix of empty and non-empty address parts should be identical. A repeated LOCATIONID should still trigger `getGPSByAddress` only once. Empty or missing fields should still be skipped the same way.